Several screens look up their endpoints in FiltrateParams by names that the class does not define today, so they fail to build or have nothing to call. The home section's grouped car list, the car selector's master-brand lists (all brands and brands of one type), the sales ranking's month filter and its share data all need these names. Each name should resolve to the same endpoint the class already uses for that data, with nothing duplicated.

FiltrateParams already holds the URLs these features need. carInfoByYearUrl points at the cars grouped by year and engine, masterBrandListUrl and masterBrandListV2Url cover the master brands, carSaleMonthListUrl gives the sales months, and rankingShareInfoUrl gives the ranking's share info. The callers use other names: selectDetailParam, BRAND_LIST, BRAND_TYPE_LIST, filterKey and shareParamKey. I could rename the existing fields or change every caller. Both reach into code that already uses the current names, so I add public static String aliases that point at the existing fields, the same way CAR_RELATED_CONDITION_LIST reuses photoConditionUrl. Some of the new names look odd for URLs, filterKey and shareParamKey most of all. I still keep them exactly as the callers spell them, and a short comment on each except shareParamKey says which data it serves.

Each alias has to be declared after the field it copies, because static fields are set up in textual order and a forward reference would not compile. So shareParamKey goes right after rankingShareInfoUrl, and the brand and month aliases go after CAR_RELATED_CONDITION_BY_PICK. I still need to check that masterBrandListUrl, masterBrandListV2Url and carSaleMonthListUrl come earlier in the class than the brand and month aliases. The fields are copied once when the class loads, so if a host is later changed at runtime the aliases will not follow it. A test should check that each alias equals its source URL.